The web view wrapper that shows a progress bar keeps a reference to the Fragment hosting it, but the field and its getter and setter are named "act". That name reads like an Activity, and it makes the file chooser code confusing: a reader has to check the type to learn that the chooser is launched from a Fragment, and that the Fragment must forward its onActivityResult. I want the host reference and its accessors to say plainly that they hold a Fragment, with every caller and the related documentation updated. Behaviour should not change.

ProgressWebView holds a private Fragment field named act, with getAct and setAct. The reference matters mostly in onShowFileChooser. The chromeClient returns true early when there is no context, no host, or the host's Activity is dead according to LifeUtils.isDead. Otherwise, depending on the accept types, it calls getAct().startActivityForResult with REQUEST_CODE_FILE_CHOOSER or REQUEST_CODE_VIDEO_CHOOSER. The javadoc on those constants says the chooser is started from the fragment passed to setAct, and that the fragment's onActivityResult must pass the codes to handleActivityResult. Because the result comes back to the Fragment rather than to an Activity, a name that suggests an Activity sends readers the wrong way.

I'll rename the field to fragment and the accessors to getFragment and setFragment. I'll update the null and liveness guard, the three startActivityForResult calls, and the javadoc that names the setter. A short-lived deprecated setAct alias could keep old callers compiling. It would also keep the misleading name around, though. The setter probably has very few callers, so a clean rename is simpler. BaseWebViewBarFragment calls mWebView.setAct(this) right after setListener(), and that becomes setFragment(this). Its Chinese comment, which says the fragment is passed to the webview, still fits and can stay. I still need to search the project for any other setAct or getAct callers on this view, including Kotlin or XML-bound code, so the build doesn't break somewhere I didn't expect.

The edge cases stay exactly as they are. With no fragment set, or a fragment whose activity is dead, the method still returns true and starts no chooser. Behaviour when no chooser intent is available is unchanged. The mFilePathCallback and mCameraPhotoUri handling stays untouched. The request codes keep their values, so the hosting fragments' onActivityResult routing needs no change.

A test should pin down that the rename keeps the wiring intact. It should check that a fragment given to setFragment comes back from getFragment. It should check that onShowFileChooser with no fragment set returns true without starting any activity. With a live fragment and an image accept type, startActivityForResult should be called on that fragment with REQUEST_CODE_FILE_CHOOSER; a video accept type should use REQUEST_CODE_VIDEO_CHOOSER. Beyond that, a clean compile of every module that uses the view is the main check.